The share screen's result-file list relies on classes named PdfItemViewHolder2 and PdfItemClickListener2. The trailing "2" says nothing about their purpose and makes them easy to confuse with the other PDF list classes used for the saved-files and home lists. Anyone reading the share screen adapter has to open each class to learn what it is for. The share screen's row holder and row click handler should carry names that say they belong to the share screen list. The list itself must keep behaving exactly as it does today.

Today the share screen's PdfFileListAdapter inflates R.layout.share_pdf_item and creates a PdfItemViewHolder2. It fills in the name, size, thumbnail and menu views and binds two PdfItemClickListener2 instances. Mode 0 on the whole row opens the file, and mode 1 on the menu button shows the send options. Nothing here is broken. The problem is the names. Several list classes in the project have numbered twins: PdfFileListAdapter2, ImageViewHolder2, a PageHolderC click handler. A suffix number gives no hint that this holder and listener serve the share screen's RecyclerView and not the saved-PDF or home lists.

I'm renaming them SharePdfItemViewHolder and SharePdfItemClickListener, matching the share_pdf_item layout they work with. The same pass gives descriptive names to the numbered siblings: SavedPdfListAdapter, HomePdfItemClickListener, SortImageViewHolder. I'm doing a plain rename and leaving the code alone. The holder keeps the same public fields, including dateView, which this adapter never sets. The listener keeps its odd constructor order, position then mode, while it stores mode first. Folding the holder into a shared class with the other list holders is tempting, but their field sets differ and that would be a behaviour-adjacent change. I'd rather keep this mechanical.

In this adapter that means the RecyclerView generic parameter, the onCreateViewHolder and onBindViewHolder signatures, the holder construction, both listener constructions, and the class comment that names the listener's modes. Every other reference to the old names across the project still needs a search, including any in other activities, so the build compiles. There's no logic to test beyond compiling. A quick check that tapping a row still opens the PDF and the menu button still shows the send options confirms the modes weren't swapped.